The overridable hooks on the business-feed fragment base class have misleading names. The hook that supplies a fragment's layout resource is named as if it handled an action click. The hook that receives a timestamp or feed id after feeds load is named as if it handled a topic click. The adapter is built from an opaquely named dependency. The base class and the feed holders are getting clearer names, and the nearby, following and headline feed fragments need to match so the project still builds and a reader can tell what each hook does.

In the nearby feeds fragment, onActionClick only returns R.layout.fragment_nearby_business_feeds, and onFeedTopicClick(long time) only stores the time through UserPreferences.setLastFetchNearbyBusinessFeedTime. Neither has anything to do with clicks. createAdapter passes getAdapterDependency() into BusinessFeedAdapter. The fragment also searches the visible children of mSwipeTarget for the holder matching a feed. It uses getFeedTimestamp and getRecommendRecyclerView on BaseBottomButtonBusinessFeedHolder and RecommendUserBusinessFeedHolder, and scrolls the returned RecyclerView with scrollToNextItem. The base fragment and holders are being renamed, so every one of these overrides and calls has to follow or the subclass stops compiling.

The plan is to override getLayoutId and onFeedsRefreshed and build the adapter with getCurrentUser(). On the holders I switch to getFeedId, and take the list from getRecommendList or getRvRecommendUser depending on holder type. I could keep the old names as deprecated forwarding methods in the base class, but the only overriders appear to be these three fragments. Headline and following get the same treatment alongside, so a clean rename is simpler than carrying aliases. Behaviour should stay as it is: the same layouts, the same preference writes, the same adapter flags (follow and recommend enabled here), and the same early break after the first matching holder scrolls.

One thing still needs a look. The holder comparison now checks getFeedId() against a local still called feedTimestamp. I should confirm what value flows into that variable, because an id compared with a timestamp would never match and the scroll would silently do nothing. A test should check two things: that a recommendation event for a visible feed scrolls that holder's recommend list, and that refreshing writes the nearby last-fetch time. Other subclasses of the base fragment, or other users of the renamed holder getters, probably need the same update.